The rotate gesture detector uses its own names for its state and its two helper methods: prevEvent, tracking, started, prevFingerDiffX, currPressure, reset(), update(). These probably differ from what the other gesture-detection code and its callers use, so the detector is awkward to read next to them and to use interchangeably. Its state and helpers should follow that shared vocabulary. It should also keep a right and a bottom slop edge next to edgeSlop. Event recycling, the pointer-difference vectors and the pressure sums must behave exactly as they do now.

Right now reset() recycles the stored copies in prevEvent and currEvent, nulls both, and clears tracking and started. update(event) recycles the old currEvent and stores a fresh MotionEvent.obtain copy. It then reads pointers 0 and 1 from prevEvent and from the incoming event and stores the vector from pointer 0 to pointer 1 for each, in prevFingerDiffX/Y and currFingerDiffX/Y. Last, it stores the two-pointer pressure sums in currPressure and prevPressure. The getEventTime() calls discard their results. I am leaving that alone, because this is a naming pass and not a behaviour change.

The problem is only vocabulary. tracking and started don't say what they mean. Under the names the rest of the code probably expects, tracking is the "sloppy gesture" flag and started is "gesture in progress". So I'm renaming to previousEvent, previousDiffX/Y, currentDiffX/Y, currentPressure, previousPressure, sloppyGesture and gestureInProgress. The methods become resetState() and updateState(). currEvent, prevRotation and rotation keep their names. I'm also adding rightSlopEdge and bottomSlopEdge beside edgeSlop. Nothing computes them yet, so I still need to check where they should be filled, probably from the display size minus edgeSlop, and whether the touch handling should use them. I'm not keeping the old names as deprecated aliases. These are public mutable fields, and two fields holding the same state would drift apart. Thin forwarding methods for reset/update would just keep the inconsistent names alive.

The comments in resetState and updateState need to follow the renames. Otherwise they would still talk about tracking, started and prevEvent, which would no longer exist. The preconditions stay the same and stay documented. previousEvent must be non-null when updateState runs, and both events need at least two pointers, or getX(1) throws. Recycling also stays as it is: currEvent is always a private copy, and the old copy is recycled before it is replaced.

Everything that touches these names has to change at the same time. That means whatever in this class handles touch events and calls reset/update or reads the flags, the listener callbacks that read the diffs or pressures, and any outside callers. I'll search the project for each old identifier, because a missed public field reference is a compile error, and a renamed method with a stale caller breaks the same way. Related renames elsewhere in the same effort, such as the predicate, popup alpha and tooltip helpers, have to be checked so they compile against their new names too.

A test should fix the unchanged behaviour under the new names. After resetState(), previousEvent and currEvent are null and both flags are false. After updateState, using the example in the comment, prev points (0,0),(10,0) and current points (0,0),(0,10) give previousDiff (10,0) and currentDiff (0,10). currentPressure and previousPressure equal the sums of the pointer pressures, and currEvent is a separate copy, not the event that was passed in.